The field and constructor parameter called `alignment` on `ImageWidget`, and the matching parameter on `AnimatedSprite`, are misnamed. The value is passed straight to the draw call as an image transform. It does not control where the image sits. The name misleads anyone building widgets, and the paint doc comment describes the zero case wrongly. Both should say what the value actually does.

In `ImageWidget.paint` and `AnimatedSprite`'s paint, a value of zero means `ImageDrawer.drawImageCentered` is used. Any other value is handed as the transform argument to `Gfx.drawImageRegion`, with the image centred in the absolute bounds. So the number never chooses a position; it only chooses how the image is transformed, and in both branches the image ends up centred. The doc comment says that with zero the image is drawn "at its own origin". That is wrong, because the zero branch also centres.

I'll rename the public field and the constructor parameters to `transform` and not add a separate transform field. A second field would leave two names for one value. Behaviour stays the same.

Since `transform` is public, every other reader or writer of `alignment` across the project has to be found and updated. I'll also rewrite the comment to say the image is centred either way.

A test should confirm that a zero transform still goes through `drawImageCentered` and a non-zero one goes to `drawImageRegion` with that value, for each frame `imageId + loop`.